When a script registers its GPS-weak callback before the native order listener is attached to the "sctx" module, the callback is stored but never reaches the listener, so weak-GPS notices never arrive. The order status callback already survives this ordering. The GPS-weak callback should work the same way whichever side registers first.

Today setAjxGpsWeakCallback stores the callback in mGpsWeakCallback and returns early when mOnOrderStateChangeListener is null. The only later reader of the stored callback is onModuleDestroy, which just clears it. setOrderStateChangeListener already hands a stored mOrderStatusJsFunctionCallback to the newly attached listener. It does nothing with mGpsWeakCallback, so a callback registered first is dropped. This ordering is probably common: a page's script can call sctx before its order gets a listener through initOrder.

The fix follows the existing status-callback pattern. In setOrderStateChangeListener I pass a non-null mGpsWeakCallback to the listener through setAjxGpsWeakCallback. I reword the comments so they no longer say only onModuleDestroy reads the field. Buffering in the listener instead would duplicate state the module already holds. I also need to check that handing the callback over twice is harmless when the script registers after the listener exists. A test should register the GPS-weak callback first, then attach the listener, trigger a weak-GPS event, and assert that the recorder heard it.